In the league rank list, a row whose win, draw or loss count cannot be parsed as a number keeps whatever percentage text the view showed before. Recycled rows can therefore show another team's percentage. Such a row should show an empty percentage instead.

In LeagueRankAdapter the binding sets the wins/draws/losts and goals text directly. It sets tv_rank_header_percent only when all three counts are non-empty. Inside that check a try block parses item.wins, item.draws and item.losts with Integer.parseInt, sums them, and writes either a computed percentage or "0%". The catch is empty, so a NumberFormatException leaves the view untouched. Because the adapter reuses holders, the untouched text is probably left over from another row.

The fix is to clear the percent text to an empty string in the catch, and to update the comment above the check to match. I am leaving the case where a count is empty as it is: that branch still never touches the percent view. A test should bind a row with a non-numeric count into a holder whose percent text is already set and check that the text ends up empty. It should also confirm that valid rows still get a percentage or "0%".